The SMS radio-group listener can only be used by the member refund screen, because it is tied to that activity. The member card change, delay and loss-management screens need the same "是/否" to "true"/"false" behaviour. They should be able to share the listener instead of each keeping its own copy.

Today MemberRefundRadioListener holds a MemberRefund and does two things through it. It calls activity.findViewById to get the checked RadioButton, and it writes "true" or "false" into activity.sendSmsView. The button label "是" gives "true" and any other label gives "false". Because of this coupling, MemberChangeCard, MemberDelay and LossManagementActivity cannot use the listener without becoming MemberRefund. The only things it really needs are the target TextView and the group.

I'll have the constructor take the TextView directly and look the button up with group.findViewById instead of the activity's. The checked button is a child of the group, so this finds the same view and removes any need for the activity. One edge case is unchanged: the code still reads getCheckedRadioButtonId rather than checkedId, and it still assumes a button is checked, so a cleared group would probably give a null rb. Every call site still needs a look so it passes its own sendSmsView. A test should check that "是" sets "true" and that another label sets "false", for each screen that uses the listener.